The seek bar test that checks user-initiated versus programmatic progress changes has the two filtered streams mixed up. It expects the wrong observable to report user changes and the other to report system changes. Both should be labelled and asserted correctly, so the test checks the real behaviour.

In seekBarChangesByUserAndSystem, the observer named user subscribes to ay.c and the one named system subscribes to ay.d. The expectations match those names. For the ay.c observer they expect the initial 0 and then 6 from the key press, while ignoring setProgress(5). For the ay.d observer they expect 7 and then 3 from setProgress(3), while ignoring the press to 4. If I read the filtering correctly, ay.c probably passes only programmatic (not from user) changes and ay.d only user ones, so these names and values are inverted. The all stream on ay.b is unaffected and keeps 4, 1, 2.

I plan to swap the variable names so ay.c feeds system and ay.d feeds user, and keep the same sequence of actions. I would not rewrite the sequence. The assertions then become system 0, 5 and user 7, 4. This pins down that each stream replays the current value on subscribe, then keeps only its own origin of change. I still need to check the other changed files to make sure the filtering in ay matches these semantics.